The personal information screen continues into the second save step even when the server rejects the community user info update, so failures are hidden. Stop on a failed response and show its message. The screen also stays subscribed to the event bus after it closes, and that should stop too.

Right now the Consumer for UpDateCommunityUserInfo calls commitTwo(sex) unconditionally. Any CodeBean that comes back, including an error code, moves the flow on to the second request. The user never sees the server's message, and the second step runs on top of a failed first one. The project already has CommUtils.RequestHasSuccess, which takes the activity, the code and the msg. It probably shows the message when the request fails and returns whether it succeeded. So I'll guard commitTwo with it instead of writing my own code comparison and toast. That keeps this screen consistent with how the rest of the code handles responses.

Separately, the activity has an @Subscribe handler for EventBean, so it registers with EventBus somewhere. I still need to confirm where, but nothing unregisters it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). That way a destroyed activity no longer receives events or stays referenced by the bus.

A test should check two things: commitTwo does not run and the msg is surfaced when the code is an error, and commitTwo still runs on success.